In the shift menu fragment, the tool entries are built through an import alias that renames `ToolItem` to `OptionMenuItem`. The alias makes the entries look like a different class than they are, which confuses readers. Refer to the class by its real name.

The fragment imports `app.miniature.ToolItem` under the alias `OptionMenuItem`. It uses that alias once, when it maps `StudioLib.getToolCatalog().getMainMenuItems(101)` into menu entries built from `itemId`, `titleRes` and `iconRes`. Anyone reading that mapping would probably look for an `OptionMenuItem` class and not find one. The other aliases in the import block, such as `BackItem` for `TintedIconItem` and `StickerComponent` for `LayerTouchController`, hide real names in the same way. I am limiting this pass to the tool item, since it is the one tied to the main-menu list.

I will drop the alias and construct `ToolItem` directly with the same three arguments. Before that, I need to check that no other `ToolItem` is imported or declared in this file, so the plain import does not clash. I also need to confirm nothing else here still refers to `OptionMenuItem`. No runtime behaviour changes, so a successful compile is the real test. An existing check on the menu item count or order could still confirm the list is unchanged.